The layout code in this navigation host refers to the base modifier, the row's arrangement and alignment, and the remember-slot sentinel through unclear short names such as X.l_2.s, t.i_2.e, X.b_2.C and L.k_2.a. Readers cannot tell what the row looks like or when the effect is rebuilt. These should read as the ordinary Compose names, with layout and recomposition behaviour unchanged.

Right now the row modifier is built from X.l_2.s padded with the receiver's PaddingValues. Its arrangement comes from t.i_2.e and its alignment from X.b_2.C. Further down, a remembered effect is rebuilt when stateChanged is true or when the slot equals L.k_2.a. I read these as Modifier, Arrangement.Center, Alignment.CenterVertically and Composer.Empty. The same mapping is being applied in the other screens too. There, X.l_2.s becomes Modifier, t.i_2.c becomes Arrangement.Top and X.b_2.E becomes Alignment.Start. So I will switch to the public names instead of just adding comments. Comments would leave the opaque references in place.

The change has to be a pure rename. I need imports for Arrangement, Alignment and Modifier. Composer is already used here as a type, but I should check that its import covers Composer.Empty. The == check against the sentinel stays as it is. I am not touching the startReplaceableGroup calls, since the comment warns that they must stay balanced with the closing q calls. A test should pin down that the row is still centred horizontally and vertically inside its padding. It should also check that the effect is created once and rebuilt only when itemState changes.